Once a reward task reports its result, the follow-up extra ad player is only prepared and never actually gets going. It should start whether the result counts as done (code 0 or 8) or as an error, so the user keeps getting content after the task ends.

Today `TaskResultCallback` treats codes 0 and 8 as done. In that branch it sets `TASK_STATE_DONE`, calls `RewardAdView.createPlayer(task)`, and reports progress with `getRewardSeconds`. Any other code calls `createPlayer` first, then sets `TASK_STATE_ERROR`, reports progress, and shows a 3000 ms hint asking the user to claim coins with the button below. The existing comment already says the player is made either way. The problem is that "made" is all that happens: nothing here starts it. I could add a separate start call after each `createPlayer`, but that doubles the work in two branches that can drift apart. A single `RewardAdView` entry point that creates and starts the extra player keeps both paths the same. I keep the current order of state changes relative to that call.

This goes with related changes in `RewardEventAdapter`. It switches from `getType()` to `getShowType()` on `InteractiveAdView` and calls `resumeCard` instead of `updateCardFocus` when the view hides. Those methods probably need to exist or be renamed on `RewardAdView` and `InteractiveAdView`, which I still need to check. A test should cover codes 0, 8 and some other code. For each, the extra player should start exactly once, the task state should be correct, and `onProgress` should get the matching state and reward seconds.